HeaderRuleImpl's getters and its partial-key method cast the value handed back by TRACE.exiting to String or String[]. Those casts now read as redundant: the tracing call probably already returns the type of the value passed in, so the compiler and IDEs mark them as unnecessary. The noise clutters the build output and hides warnings that matter. The class should return the traced value directly, with no redundant casts. Behaviour must stay exactly as it is. Getters return the same strings, and the partial-key method returns the same array whether or not tracing at level 200 is enabled.

Each String getter in HeaderRuleImpl, such as getFromParty, getFromService, getInterface, getNamespace, getToParty and getToService, plus one documented getter, ends with a return of TRACE.exiting(SIGNATURE, result) cast to String. The method that builds partialKeys does something similar. When TRACE.beLogged(200) is true it returns TRACE.exiting(SIGNATURE, partialKeys) cast to String[]. Otherwise it returns partialKeys directly. The casts made sense if exiting returned Object. They are flagged as redundant, so exiting is probably now generic and returns whatever type it was given. Before I rely on that, I still need to check the tracing class's signature.

The fix is to drop the casts and leave everything else alone. I could also collapse the beLogged(200) branch in the partial-key method, since exiting probably handles level checks itself. I won't. That branch decides whether the exit trace is emitted at all, and changing it would alter trace output, which is outside a cleanup. The catch blocks above each return also stay as they are. If exiting turns out not to be generic, removing the casts will fail to compile, so I must confirm the signature first. I should also check whether another overload could be chosen for a String[] argument, for example a varargs form. That could change which method is called, or what type comes back.

Nothing else in the file needs to change. The existing getter tests should keep passing unchanged. A test worth pinning down covers the partial-key method with tracing both on and off. It should confirm the same array instance comes back either way, and that a null field value still comes back as null from the getters.